When scrolling the goods list quickly, item images sometimes show the wrong picture. A recycled row can end up displaying an image meant for an earlier item once a stale download finishes. Each row should always show the image for the good it currently displays.

Right now `ViewHolder.setData` starts a Glide bitmap load into a brand-new anonymous `SimpleTarget<Bitmap>` every time it binds. Its `onResourceReady` sets the bitmap on `imageView`. Because the target is not the view itself, Glide has no way to link it to the `ImageView`, so binding again never cancels the earlier request. When a holder is recycled, both the old and the new loads stay in flight. Whichever finishes last wins, which is often the wrong one.

I'll keep the custom target rather than switch to `into(imageView)`. Whatever else the callback does after setting the bitmap probably matters. Instead, the holder keeps a reference to its current target and calls `Glide.clear` on it before starting a new load. The first bind has no previous target, hence the null check. A test should bind a holder twice with different URLs and confirm only the second image lands.